The image field on the grid adapter's view holder is named `imageimageView`, which reads as a typo and makes the adapter harder to follow. It should have a clear, conventional name, without changing how grid cells are inflated, recycled or filled with images.

The static ViewHolder class in GridAdapter has a TextView `text` and an ImageView `imageimageView`. The doubled prefix looks like a slip and clutters every use. The field is assigned once, when a fresh cell is inflated and looked up by R.id.imageView2 before the holder is tagged onto the view. It is used once more, when the drawable created from the asset stream is set on every call so recycled cells don't keep a stale image. Renaming it to `imageView` is purely cosmetic, and those two sites are the only ones in this file that need to follow.

The field is public on a package-visible static nested class, so other code could in principle reach it. That still needs a quick search before I'm sure nothing else breaks. Renaming the layout id imageView2 is a separate concern, and I leave it alone. No behaviour changes, so it is enough for the project to compile and for the grid to still show the right image in each cell after scrolling.